Several spring listener classes in the chat-heads code carry numbered names such as MinimizedSpringListener2, ChatHeadSpringListener2 and ChatHeadSpringListener3. These names do not say which spring each listener drives, so anyone reading MinimizedArrangement or the close button has to open each class to find out. Each listener should be named for the spring or chain it serves, with no change in behaviour.

In MinimizedArrangement, attachManager adds MinimizedSpringListener2 next to MinimizedSpringListener on the horizontal spring. bindChatHead adds a ChatHeadSpringListener to horizontalChain and a ChatHeadSpringListener2 to verticalChain. The numeric suffix tells nothing about the role. The only clue is where each class is used: the "2" listener on horizontalSpring, the "2" head listener on the vertical chain. ChatHeadCloseButton has the same problem with ChatHeadSpringListener3 on its xSpring. I'll rename them to MinimizedHorizontalSpringListener, VerticalChainSpringListener and CloseButtonHorizontalSpringListener. Each name comes from the spring the class is attached to, so it matches what the class actually does rather than guessing at more.

This is a pure rename. Constructors, fields (arrangement, head) and the SimpleSpringListener superclass stay the same, and so do listener order and attachment points. The class files move along with their declarations, and both imports and constructor calls need updating. I should also search the rest of the project for other references to the old names, such as other arrangements, the manager, or reflection and proguard rules. No test should see any change in behaviour. The check is simply that the project compiles and that minimized and close-button animations behave as before.